The MRowProduct DAO has no interface of its own. It implements only the payment marker, yet its query methods carry @Override, which probably does not compile. It also cannot be reached as a typed product DAO from the main database. The product lookups should be declared on a proper product DAO contract. Their names should match the row-product naming used elsewhere: getRowProductById, getRowProductByName, getRowProductNames and getAllRowProductIds. Callers and tests can then reach them through the database.

RowProductDaoImpl holds the Room-style queries over MRowProduct: lookup by rowProductId, first LIKE match on productName, productName of rows where activeStatus = 1, and every rowProductId. But it declares only PaymentMarker, and that interface probably does not define any of these methods, so each @Override has nothing to override. I'll add a dedicated product DAO interface and have the class implement it. The interface will extend PaymentMarker so anything that relies on the marker still accepts the class. It will declare these queries plus what the class already seems to offer: getAllProducts, getUnitName and updateProduct. I still need to confirm each of those exists with a matching signature. MainDatabase.getRowProductDao() should return this type, which is a better fit than leaving the queries on a marker.

The method names move to the row-product form. getRowProductNames keeps its activeStatus = 1 filter even though "Active" leaves the name, so the method's javadoc should still say so. Query text and cursor handling stay as they are. That means the name lookup still treats % and _ as wildcards, and it returns an arbitrary first match with no ORDER BY. Any caller of the old names needs updating. A test should insert an active and an inactive product and check several things. The id lookup finds the row and gives null for a missing id. The name lookup finds the row. The names list holds only the active product, the id list holds both, and an update reads back.